The text-length limits on the illustration post screen come from constants with misleading names. FULL_QUALITY caps the title and SHORT_DELAY caps the description, so the code reads as if image quality or timing were involved. The limits should be named for what they cap, so that each field's maximum is clear and can be changed safely.

PostIllustrationActivity wires a LengthLimitWatcher to titleEdit with AppConstants.FULL_QUALITY (70) and to descEdit with AppConstants.SHORT_DELAY (1000). The numbers are right but the names are wrong. Other screens reuse the same misnamed values: THUMB_QUALITY for topic titles, SHORT_TIMEOUT for topic and reply text, MAX_ITEMS for comments, LONG_DELAY and RETRY_LIMIT for the profile introduction and location fields, and BATCH_SIZE as a scroll duration. Anyone tuning an image quality or a delay could unknowingly change a text limit.

I'm renaming the AppConstants fields to WORK_TITLE_MAX_LENGTH, WORK_TEXT_MAX_LENGTH, and the other *_MAX_LENGTH names, plus SCROLL_DURATION. The values stay the same, so behaviour shouldn't change. A rename can't be done in one file, so every caller has to move together: WorksDetailActivity, MyDialogActivity, ChangeAccountAlertDialog, CommunityWriteActivity, CommunityDetailActivity, CommentDetailActivity, NewReplyActivity and CartoonPictureActivity. The comments that mention MAX_ITEMS need updating too. A test should check that the title stops at 70 characters and the description at 1000.